The photo row class stores its data in fields whose names don't match what they hold: the bucket id sits in label, the bucket name in path, the file path in category and the content URI in key. A comment has to explain this everywhere the fields are used. The fields should be named for what they actually contain, so the gallery code reads correctly and nobody confuses path with the file path.

In PhotoListFragment2, each cursor row fills a Details object. BUCKET_ID goes into label, BUCKET_DISPLAY_NAME into path, DATA into category, and the collection URI plus "/" plus _ID into key. A comment warns that the names mislead, and that PhotoAdapter reads category and key. The worst trap is that path holds the bucket name while the actual file path is in category. I'd rather rename the four fields in Details to bucketId, bucketName, filePath and imageUri than keep the names and pile on more comments. Once the names are right, the warning comment can go, and the debug print uses imageUri.

Every reader of the old fields has to change too. In PhotoAdapter, the selectedPath assignment and the path and imageuri intent extras in each menu branch must read filePath and imageUri. The intent extra keys stay as they are, so the receiving activities need no change. Any other uses of Details probably need a search. The compiler will flag every missed reference, and a quick check that a tapped photo still passes the right file path and URI is enough.